Tidy up warnings in the font and content-stream code. There are unused local variables, a `var` that is never reassigned, stray semicolons and an unclear comment. These add noise to compiler output and reviews. They should be cleaned up so the code reads simply, with no change in behaviour.

In VGFontManager, the branch that checks `pdFont.fontDescriptor` reads `fontFamily` into a local that is never used. It also copies the descriptor into `fileDescriptor` only to fetch `fontFile2`. I can read `fontFile2` straight off `pdFont.fontDescriptor` and drop both locals; the null check and the buffer copy stay as they are. In `path`, `awtPath` is declared `var` but never reassigned, so it becomes `val`. That fixes the IDE warning and makes clear it won't change.

In FXPDPageContentStream, the fallback that picks Helvetica when `font` is null computes an unused `family`, so I drop it. Several calls, including `showText`, carry Java-style trailing semicolons that Kotlin doesn't need, and the "To written object" comment gets clearer wording. All of this is cosmetic, so no new test is needed. The existing rendering and export tests should pass unchanged, and a clean build with no unused-variable warnings in these spots is the check.